The widget's battery element has no notion of how often it should refresh, so the charge it shows can go stale. While the phone charges, or the battery runs low, the element should refresh more often than usual, and stay relaxed otherwise.

Today Battery is only a reader: it reports the charge in percent, -1 when unknown, and whether the battery is charging. Nothing in it says when the element should next refresh. I want three intervals in milliseconds, built with TimeUnit: two minutes while charging, five minutes below the system's low battery level, fifteen minutes otherwise. These are a guess, on the idea that the charge moves fastest while charging and matters most when low. I prefer these few values to anything adaptive because they are easy to reason about.

The system's low battery level is read once, so I cache it in a static field that holds -1 until then, guarded by a lock object. The code that reads the level and picks the interval probably lives with the widget's scheduling and still needs writing or checking. A test should pin down the choice of interval: charging wins even when the level is low, an unknown charge (-1) gets some defined interval, and the cached level is read only once.